The withdrawal screen's code is hard to read because of its local names. The parsed withdrawal amount is called `mmnyy`. The JSON holders are called `jOb`, `jAyList` and `jArray`. The EventBus handler for `RefreshEvent` is named `wxPayEventBus`, although it has nothing to do with WeChat Pay: it reloads the bank card list. Sibling screens in the bank card and withdrawal flow have the same problem. I want these names to say what the values are and what the handler reacts to, with no change in behaviour, so the next person working on withdrawals is not misled.

This activity checks the entered amount in two places. In the submit click handler it parses `amount` with `Double.parseDouble` inside a try. On failure it falls back to 0, treats 0 as invalid, and shows a toast when the value is below `minimumWithdraw`. In the password-verified callback it parses the amount again and passes it to `submitWithdrawal` together with `memberFund.getRechargemoney()` and the selected card's id. Both locals are named `mmnyy`, and that name says nothing about what it holds. `handleBaseBean` casts the payload to `jOb` for the member fund in case 1 and to `jAyList` for the card list in case 3. The config response handler casts its list to `jArray` and then parses it into `Banner` objects.

Nothing here is broken at runtime. The problem is that the names get in the way of understanding. The worst case is `wxPayEventBus`. It is a `@Subscribe` method on the main thread that takes a `RefreshEvent` and reloads the user's bank cards, but its name suggests a WeChat Pay callback. `SelectBankCardActivity` and `BankCardActivity` have a handler with the same misleading name, so I am renaming all of them to `onRefreshEvent` together so the convention stays uniform. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so the rename does not change which events arrive. It is still worth checking whether a ProGuard rule or any reflection refers to `wxPayEventBus` by name before relying on that.

I am choosing plain renames over restructuring, such as pulling the duplicated amount parsing into one helper, so that this stays a change with no behaviour effect that is easy to review. The two `withdrawAmount` variables sit in separate scopes, one in the click listener and one in the password callback, so sharing the name cannot cause a clash. The new local `data` in case 1 only shadows nothing relevant inside that switch branch. Since case 3 declares `cardArray` in the same switch scope, I should make sure no other case declares the same names. The edge behaviour stays exactly as it is: a parse failure still produces 0d and is silently treated as invalid, and the second parse in the callback is still unguarded.

The same cleanup applies to neighbouring files in this flow. `data1` becomes `result` for the intent that returns the chosen `BankCard`. `nickName` becomes `sessionKey`, since that variable actually holds the session key. The `position` parameter becomes `viewType` where it is compared with the footer type 819. The bare `-1` heights become `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value. One-use temporaries such as `response1`, `jsonRuslt` and `resp` can be inlined into the cast.

There is no logic to test beyond compilation. A quick manual check should confirm three things: posting a `RefreshEvent` still reloads the card list here and still closes the select screen, a withdrawal below the minimum still shows the toast, and a valid withdrawal still calls `submitWithdrawal` with the same arguments.